Our Robolectric suite never drives the abnormal-order screen the educational office uses, menu 119. Two things go untested. The check-status filter on the customer-order tab should separate orders still marked abnormal from ones the office has refused. The team-order tab should let the office open a team order's course record and pass its audit. We want a test that covers both, so regressions in filtering or team-order auditing get caught. The finance and sales suites also need to reuse the existing audit-flow steps instead of copying them.

The audit tests keep a small set of steps in private static helpers. `audit` opens a home menu and settles. `tab` switches the AuditActivity's viewpager and returns that fragment's view. `row` lays out a RecyclerView and finds the child showing a given text. `openCourse` goes from an audit-list row to the order detail and then to its course order. `decide` presses pass or refuse and fills in the remark dialog, with a different path for finance. These steps only work inside the audit test class. The finance test I'm writing passes an order through the finance audit first, then checks posting and refunds, so it needs them too.

I'm making these helpers package-private rather than copying them into the finance test or moving them into the app rule. They depend on AuditActivity's `viewpager` and `fragmentList` and on layout ids specific to the audit screens, so they belong with the audit tests. Widening their visibility keeps one copy in one place, and the other test classes in the package can call them as `AuditTest.audit`, `AuditTest.row` and so on. Nothing about their behaviour changes.

The new scenario opens menu 119 as the principal, which gives an AbnormalOrderActivity. The existing test above it already uses that activity for the customer-order abnormal check. To reach the filter controls I cast the first fragment to AbnormalCustomerOrderFragment and use its `choose_check_status_text` and `search_img`. That needs one import. I'm assuming those fields are reachable from the test package, as the cast and field access require; I still need to confirm that. The bottom-sheet choice reuses `CustomerControlTest.choose` on the fragment's child fragment manager.

I'm seeding two customer orders, both marked abnormal at check state 6. On one I set `exceptionCheckState` to 0 to model the office's refusal. The filter pass then tries two options. Choosing "异常" should list 张三 and not 李四. Choosing "已拒绝" should list 李四 and not 张三. Asserting both inclusion and exclusion is the point. A filter that returns everything, or one that is ignored, would pass an inclusion-only check.

For the team side, `teamOrder(6, "王一")` is marked abnormal too. I switch the viewpager to index 1 and find the row by "单位名称：长沙某科技公司", which I'm presuming `teamOrder` produces. I tap `tv_check`, then on the detail screen pick the "稽查审核不通过" record's `open_text`. The open screen must show `pass_refuse_layout`. Asserting it is visible is the real check on the permission, because `performClick` would still fire on a button inside a hidden layout. After that, `decide` is called with finance false and the remark "已核实". I expect "操作成功！" as the toast and check state 7 on the team order, matching the customer-order case above.

The test should pin down the two filter partitions, the audit controls being visible to the office on a team order, and the state moving from 6 to 7. Other test files will start depending on the now-visible helpers, so any later rename has to respect those callers. The suite's stub server probably has to honour `exceptionCheckState` filtering and the team-order audit route; I need to check that it does.